Several seller-app activities, the live chat room among them, inherit from a library base class named only `f`. Nobody reading the code can tell what that parent provides. These screens should extend a clearly named base activity, so the class hierarchy reads plainly and stays maintainable, with no change to how they behave.

Right now ChatRoomLiveActivity extends `com.lanvovio.templibrary.Common.UI.a.f` and implements its click, chat-room join, chooser-state, message, timer and data-view interfaces on top of it. The parent's name says nothing about its role. That makes it hard to know which lifecycle or management hooks the room relies on. The same opaque parent sits under ChatRoomDetailActivity and HappyNewYearActivity. BaseH5Activity has a similar problem with `c_2`, which I am replacing with ContentPageActivity in the same pass.

I'm switching the superclass to ManageableFragmentActivity and dropping the import of `f`. I'm not adding a local wrapper around `f`, so the name appears once. The ManageableFragmentActivity import is also not added, which means it probably lives in this class's own package, and I still need to check that. It must keep every method the activity overrides or calls on the old parent, and it must still work with DVDActivityManager. If it doesn't, the build breaks or registration silently stops. A smoke test should open the live room and check that joining, receiving messages and the timer callbacks still behave as before.